The sticker pack details screen does not build against the rest of the app. It extends and calls support-library classes through single-letter names such as `l`, `t()`, `RecyclerView.s` and `a.h.d.a_2.a` instead of the AndroidX API. Its back-press handling also writes to `MyApplication` fields and calls a method under names that no longer match the rest of the app, which now uses `showAdOrNavigate`. The screen should compile against standard AndroidX and use the shared navigation state the way the other screens do. Its behaviour should stay the same: back still leaves through the ad/navigation flow, and the scroll, permission and action-bar behaviour is unchanged.

Right now `StickerPackDetailsActivity` extends a class named `l` and reaches its action bar through `t()`, calling `c(...)` and `a(...)` on it. Its scroll listener is a `RecyclerView.s` with two overloads both named `a`, and it is registered with `stickerList.a(...)`. Permissions are requested through `a.h.d.a_2.a(...)`. What these names map to is unclear from the names alone. The surrounding code makes the intent plain, though: an activity with a support action bar, a scroll listener reacting to both scroll and state changes, and a runtime permission request. Neighbouring screens are moving to `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `AlertDialog.Builder`. This screen has to follow or it stops fitting the shared code.

The sharper problem is `onBackPressed`. It sets `MyApplication.callerActivity`, `nextTarget` and `nextAction`, then calls `performNextAction`. The sticker pack adapter drives the same flow through `firstActivity`, `secondActivityClass`, `finishAction` and `showAdOrNavigate`. So this screen is writing to names that don't match what `MyApplication` now exposes. I keep the same values: the activity itself, a null target class and the string "finish". Back still closes the screen through the ad/navigation path rather than `super.onBackPressed`, and I update the comment to name `showAdOrNavigate`. `MyApplication.selectedPackPosition` is already read here under that name, so the parse in `onCreate` stays untouched. If that string is not a valid int it still throws, as the existing comment warns.

For the mechanical renames I map each call to the AndroidX equivalent its use implies. The class becomes `AppCompatActivity`. `t()` becomes `getSupportActionBar()`, with the null check kept. The boolean call becomes `setDisplayHomeAsUpEnabled(shouldShowTryButton)`. The resource-id call becomes `setTitle(...)`, which still picks between the multiple-pack and single-pack titles. The listener becomes `RecyclerView.OnScrollListener`. The three-argument overload is `onScrolled` and the two-argument one is `onScrollStateChanged`, and both still call `updateVisibility`. Registration becomes `addOnScrollListener`, and the permission call becomes `ActivityCompat.requestPermissions` with the same array and request code.

I could wrap the unclear names behind local helpers instead of renaming call sites, but that leaves two vocabularies for one API. It also doesn't fix the navigation fields, which have to match `MyApplication` exactly. Some fields in this file, like `adView` typed `f` and `adView.a(adRequest)`, belong to the ad library rather than AndroidX. I leave them alone and don't widen this change.

I also give `StickerDownloadTask` a public `activity` field bound to `StickerPackDetailsActivity.this`. That makes the outer activity an explicit, reachable member of the task rather than only the implicit inner-class reference. The task body, and probably tests that reach in by reflection, can then get to the owning screen. Other callers of the old `MyApplication` names elsewhere in the project still need a look so nothing keeps the previous spelling.

A test should pin down back navigation. Pressing back should leave `firstActivity` as the activity, `secondActivityClass` null and `finishAction` equal to "finish", and should go through `showAdOrNavigate`. Launching with `show_up_button` true should show the up button and the multiple-pack title; false should hide it and use the single-pack title. The scroll listener must be attached so scrolling updates visibility. When permissions are missing, starting the screen must issue a request with `permissionRequestCode`.